The home-search favorites repository factory and its sibling Dagger factories rely on the unclear names dagger.internal.e and i. They should use Dagger's readable Factory interface and Preconditions null check, so the wiring is readable and consistent with standard Dagger code.

Today HomeScreenFavoritesRepositoryFactory is a final class that implements e<HomeScreenFavoritesRepository>. Its only member is a static create method. That method passes the application and LocationSelectionSource straight to HomeSearchModule.provideFavoritesRepository and wraps the result in i.d. I can't tell from the names what e and i mean. I read them as a factory interface and a null guard. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which say that plainly. I'm doing the same across the other home search, consent and force update factories so they all match.

The class is never used as an instance, only through its static method. It also has no get implementation. So I'll make it abstract rather than final, as the sibling home search factories are becoming. Before that, I need to check that nothing instantiates it. I also need to check that checkNotNullFromProvides behaves like i.d when the module returns null. I expect both to throw, but that still needs a look. A test should confirm two things. First, create returns exactly what provideFavoritesRepository produces for the given arguments. Second, a null from the module method makes create throw rather than pass null through.